The profile screen's view binding looks up the line1 and line3 dividers using ids from the cn.nodemedia library's R class instead of the app's own R. Binding only works while those constants happen to match the layout's ids. It should always resolve both dividers.

Right now FragmentProfileBinding's bind method gets the line1 and line3 ids from cn.nodemedia.R.id. It then calls ViewBindings.findChildViewById with them, and if either view comes back null it breaks out to missingId. The comments next to those lookups admit the weakness: the divider is found only while the library's constant equals the id the fragment_profile layout assigns. Library R ids are not guaranteed to line up with the app's ids across builds or dependency changes. If they drift, binding fails even though both views are in the layout. Every other lookup in this method probably already uses the app's R, so pointing line1 and line3 at R.id keeps them consistent with the rest of the file.

I'm dropping the comments because the risk they describe goes away. I'm not adding a fallback lookup by the library id, because the layout should be the only source of the id. I still need to check whether cn.nodemedia.R is imported or used elsewhere here, and whether other bindings rely on the same cross-package ids. A test should inflate fragment_profile and bind it, then assert that line1 and line3 are non-null and are the views carrying the layout's ids.